The test helper that sets up pushed alarms can only build a one-channel camera "Porch" with a single motion subscription, and it can only send alarms from channel 0. That is not enough to test the per-day alarm pages of a local channel. Those tests need a second channel whose alarms must not show up on the first channel's pages. The helper should therefore be able to store a camera with any number of subscribed channels and send an alarm from a given channel. Existing callers must keep working unchanged.

Today storeSubscribedCamera builds a single Device with channelCount 1. It inserts one channel and looks up channel 0 with getChannelByDIDAndNum, then inserts one VideoMotion PushItem for it. The alarm helper always writes msgChannelId "0" into the JSON body. A new test of the day pages wants two channels, with an alarm from the second channel dated yesterday. It then checks that the first channel's pages list only that channel's alarms. The current helpers cannot express that setup.

I will overload rather than rewrite. storeSubscribedCamera(int channels) sets the channel count and inserts that many channels under the "Chn" prefix. It then loops over channel numbers 0 to channels−1 and gives each one its own motion PushItem, keyed by SN as before. The no-argument version just delegates with 1, so existing callers get the same stored state. Likewise alarm(type, deviceTime, channel) puts String.valueOf(channel) in msgChannelId, and the old two-argument alarm delegates with 0. Each channel needs its own subscription: an alarm from channel 1 is probably only accepted and stored if that channel has a PushItem. That needs a check against the receiving service.

The javadoc should describe the plural form: each channel carries a motion push subscription, as the push config page stores them. The real exercise is in the new day-pages test. It stores two channels and receives alarms on channels 0 and 1. It asserts that the first channel's pages show only its own alarms, day by day, and that deleting one day's alarms leaves the other day's alarms in place.